The highway toll payment click handler still types its request, scheduler and disposables with the project's local wrapper types. Other screens are moving to the standard RxJava and Retrofit types: `Single`, `Scheduler`, `CompositeDisposable` and `Response`. This screen should use those same types so it matches what `ApiService` returns and stays consistent with the rest of the payment code.

Right now the handler asks `ApiService.post("v2/highway-toll/payment", authHeader, params)` for an `Observable<ApiResponse<ModelDataSingle<DataPayHighwayModel>>>`. It schedules that with `subscribeOn` and `observeOn` on `SchedulerHolder.scheduler` and subscribes a `HighwayPaymentObserver` built from the view model. Its disposables come from a local `disposable.CompositeDisposable`. Sibling handlers for password reset, card enrollment and taxi payment are switching to `io.reactivex.Single`, `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response`. So this file has to follow, or its declared types probably won't line up with the API interface and the view model fields. The least disruptive fix is to change only the imports and the two local variable types and leave the call flow alone.

I'm keeping the call sequence and the shared scheduler as they are. Both subscription and delivery still run on `SchedulerHolder.scheduler`. I'm not copying the `Schedulers.newThread()` that the taxi screens use, because that would change threading for no reason. I still need to check that `ApiService.post` now returns `Single<Response<…>>`. I also need to check that `HighwayPaymentObserver` fits as a Single observer, that `SchedulerHolder.scheduler` is an `io.reactivex.Scheduler`, and that `viewModel.disposables` is the RxJava `CompositeDisposable`. A test should check that a successful payment response still reaches the view model through the observer, and that clearing the view model's disposables cancels an in-flight request.